When a title is downloaded from My downloads and the app asks which audio and subtitle languages to fetch, the user's choice has no effect. Confirming the dialog starts the download, but the item does not carry the picked audio or subtitle, so the download goes ahead without the languages the user asked for. The choice made in the dialog should be what gets downloaded, for audio-only, subtitle-only and combined prompts alike. The download test should also prove this through the dialog itself, so the same gap cannot hide again.

Right now the download flow posts an AudioSubtitleEvent when it needs languages. The screen reacts by showing a dialog, and each confirm listener (AudioConfirmListener, SubtitleConfirmListener, AudioSubtitleConfirmListener) clears the dialog state and calls downloadManager.startDownload with the item id. The language the listener receives is never put anywhere. The item's downloadItemInfo keeps whatever audio and subtitle it had before, so the user's pick is dropped.

The test downloadsATitleOverWifiWithItsLanguagesAndLicence has been hiding this. It catches the event from the bus, writes the English audio and the single subtitle straight into choice.item.downloadItemInfo, and then calls manager.startDownload(11) itself. That does the listeners' missing job for them, so the test passes while the real dialog path is broken. The fix in the listeners is small. Each one assigns its language, or both in the combined case, to event.item.downloadItemInfo with a safe call before starting the download. This puts the choice on the same item object the event carries, which is the object the test used to write to. I'd rather keep the assignment in the listeners than give startDownload new parameters, because the item is already the place the manager reads the languages from.

The test has to go through the UI, or it proves nothing. To do that it needs a screen that actually listens for the event. So before anything else it starts MyTVActivity through backend.start, using an Intent built from MyTVActivity.buildArguments(DrawerSection.D2P), meaning the My downloads section. Once the event arrives, I take ShadowAlertDialog.getLatestAlertDialog() and find both recyclers, R.id.recyclerListSubtitles and R.id.recyclerListAudios. I can't be sure which of those ids holds the audio list in this layout. Picking the one whose adapter has two items is sturdier, since the audios list has two entries and the subtitles list has one.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 500 by 500, then find the holder at the index of the "en" entry in choice.audios and click its itemView. After that I click the dialog's positive button and idle the main looper, so the listener runs and the download starts before the test goes on to wait on halfSent.

One edge to keep in mind is the subtitle. The test never clicks it, so it depends on the dialog having the lone subtitle selected by default. That probably holds, but I should confirm it in the adapter. Also, the listeners use ?. on downloadItemInfo, so an item without that info still starts downloading instead of crashing. The test should pin down that the languages that end up downloaded match the click in the dialog, English audio plus the one subtitle, with no code in the test setting them by hand.